The TLV code mishandles several cases. Tags whose first byte is 0x80 or higher come out as negative ints, and multi-byte tags with a continuation byte of 0x80 or above get all their upper bits set. Calling toString throws because it asks for zero indentation. The two-byte size trailer can also carry the wrong high byte. Tags should keep their encoded byte values, toString should work, and the trailer should match the real byte count.

The parser loads the first tag byte straight from the byte array, so Java sign-extends it. Any class bit pattern at 0x80 or above gives a negative tag. The continuation loop has the same flaw: it ORs the signed byte into the shifted tag, and a byte with its high bit set floods the upper bits with ones. That wrecks both the tag value and any comparison against expected tag constants. Masking each byte with 0xff fixes both spots without changing the logic. The master check (tag & 0x20) and the continuation test on b & 0x80 read the same bits either way, so they stay as they are.

The formatting helper builds "%" + offset + "s". With offset 0 that is "%0s", which throws, and per the existing comment toString passes 0. Guarding for offset > 0 and using an empty string otherwise keeps the current indentation for deeper levels. For the trailer, the code calls out.size() again after writing the low byte, so the high byte comes from a count one larger. At a size of 255 that gives a high byte of 1 instead of 0. Reading the size once before either write fixes it, and sizes above 65535 are still cut to their low 16 bits. Tests should cover a tag starting at 0x80 or above, a multi-byte tag with a high continuation byte, toString not throwing, and a 255-byte body whose trailer reads 0xFF 0x00.